Three problems on the latest-meetings screens need fixing. A meeting whose data has no committee information fails to show its details and comments. It should show the details screen and its comments normally, with the meeting type left blank. If the photo slider is open on a meeting's details screen and the screen is recreated, for example on rotation, it comes back empty. It should close instead. A date search whose "from" date is the day a meeting took place should include that meeting. Each fix needs a test that pins it down.

The details screen probably reads the committee name or meeting type straight off the meeting's committee object without checking it. When `committee_info` is missing from the JSON, Gson leaves that field null and the bind step throws before the comments load. The fix belongs in the details binding. It should treat an absent committee as an empty meeting type and carry on with the rest of the screen, rather than assume every meeting arrives with a committee. I still need to check which other views read the committee, so that none of them gets left behind.

To reproduce the bug faithfully, I don't want a separate fixture. I load meeting 12 through `MeetingsServices_.loadMeetingDetails(12)`, turn it into a Gson tree, remove `committee_info`, and rebuild a `Meeting` from it. Then I open it with `NavigationUtils.navigateToLatestMeetingDetailsActivity` and follow it into `LatestMeetingDetailsActivity_`. This exercises the same deserialisation path the app uses. The test waits until `commentsListViewFCL` has two comments. It then checks that `containerViewALMS` is visible and that `meetingTypeTextViewALMS` reads an empty string. Both checks are needed: together they show the screen rendered its data and didn't merely avoid a crash.

The photo slider is a dialog shown from the photo grid. On recreation the fragment manager restores the `PhotoListingFragment_` instance, but the list of photos it was handed is probably not kept across recreation. The restored dialog then has an empty pager. There are two ways out. One is to keep the photo list across recreation, which means making it parcelable and deciding where it lives. The other is to have the restored fragment notice it has no data and dismiss itself. Dismissing is smaller and matches what a user would accept. The grid re-fetches anyway, and a slider that reopens at some arbitrary position is no better than one that closes. So the fragment should dismiss when it comes back without photos.

For that test I build the activity with Robolectric's `ActivityController`, passing an intent for `latestMeetingId(12)`, because I need `recreate()`. I wait until `photoGridViewAPL` has an adapter and more than two children, click position 2, and wait for the dialog holding `viewPagerAPS`. After `controller.recreate()`, I wait until no fragment with the tag `PhotoListingFragment_.class.getName()` remains. This relies on the fragment being added under that tag, which I need to confirm where the slider is shown.

The date search test currently picks 1 February 2025 as "from" (the month is zero-based) and expects meetings 6 and 2. That window is wide enough to hide a boundary bug. I'm moving "from" to 4 March 2025, the day of meeting 2, and keeping the same expectation, with a comment saying the search includes that day. The "to" date stays 31 December 2025 and the keyword stays the same. If the search compares the picked midnight against the meeting's timestamp the wrong way, or turns the start of the day into something later, meeting 2 drops out and the test fails. That is the inclusive-boundary behaviour I want held in place. I should check how the from date is formatted for the request so that the fix, if one is needed, stays on the client side.

These tests need Gson's `Gson` and `JsonObject`, Robolectric's `Robolectric` and `ActivityController`, and `PhotoListingFragment_`. Other areas are getting similar robustness coverage: member company rows, list loading failures and helpers. I'll keep these tests in the same style, using `waitUntil` and the `AppTestSupport` helpers rather than fixed sleeps.